The photo gallery screen no longer compiles against the shared helpers. It calls the device check, the "Set as" fallback helper, the grid helper, the ad loader and the theme helper by names that differ from what the sibling gallery screens call. It also builds its permission-rationale dialog through calls with unclear names. The galleries should all use one consistent set of helper calls. That way the project builds, wallpaper setting, ads, Up navigation and the storage-permission prompt keep working, and future fixes land in one place rather than in several diverging copies.

This gallery activity leans on several small helpers. A static flag, canSetWallpaper, is computed once at class load from a device check, and it decides whether the wallpaper menu entry and action exist at all. The set-as-wallpaper path branches on the API level or a fallback check, then sends the saved photo through an ACTION_ATTACH_DATA chooser. If no app handles that, it either shows a fallback or streams the asset into WallpaperManager. onCreate picks galleryMode from a grid helper when it is still -1. Ads load into contentAdLayout both in onCreate and in onDelayedAdLoad. isParentReachable asks the theme helper about "material". The storage-permission rationale is shown through a builder chain whose method names are unclear.

The trouble is that each gallery calls these helpers under its own names, and the names this screen uses do not match the helpers the project now has. I will align it with the others. The device check becomes DeviceUtils.isWallpaperUnsupported, which returns true only when the platform's config_enableWallpaperService resource exists and is false. The two fallback checks become IntentFallbackHelper.isChooserRequired and hasFallback. The grid call becomes GridHelper.getDisplayMode, the ad calls become AdLoader.loadAd, and the theme call becomes themeHelper.isParentReachable. For the dialog I will write it in the support library's readable form: an AlertDialog.Builder with setMessage, OK and Cancel buttons that share the existing listener, then create().show(). That states the button labels explicitly and makes clear what the dialog shows.

I will not add per-screen shims under the old names. That would keep the divergence alive, and the sibling screens are being moved to the same names anyway. Some points need care. isChooserRequired is true from Gingerbread on, so in this screen it overlaps the existing SDK_INT >= 9 test. That is harmless, and the chooser path stays the one taken on current devices. hasFallback is true on non-phone UI modes such as TV, car, watch or appliance. On those devices a missing chooser target now ends in the failed-to-set-wallpaper toast instead of a direct WallpaperManager write. When the wallpaper-service resource cannot be found, isWallpaperUnsupported returns false, so wallpaper stays enabled. Because canSetWallpaper is static, the check runs only once per process. getDisplayMode returns the configuration orientation. Whatever reads galleryMode later probably expects those orientation constants, and that still needs a look.

Elsewhere, the other gallery activities need the same renames, including the dialog builder. The base activity has to keep isParentReachable abstract so each screen's override still binds. The helper classes themselves must exist in the app package under these names. Any other callers of the old names still need a sweep before the build goes clean.

A test should pin down several things. First, the screen compiles and launches. Second, canSetWallpaper is false when the platform disables the wallpaper service and true when the resource is absent. Third, the rationale dialog shows the permission message with OK and Cancel, and both buttons reach the same listener. Fourth, on a non-phone UI mode with no ACTION_ATTACH_DATA handler, the fallback toast appears instead of a direct set. Finally, ads load into contentAdLayout both on create and on delayed load.